The demo test suite only checks that a language archive whose copy fails is not kept. Nothing checks the other way an archive can go bad: it copies fully but cannot be extracted into its target folder. We want the test to show that this case also leaves no archive behind and that the error reaches the caller. Otherwise a stale archive could be trusted on the next launch.

The current test swaps in a ContextWrapper whose copy breaks, calls saveZip(R.raw.language) under the file name "broken.zip", restores the name and asserts the file is gone. I want to extend that same test rather than add a separate one. The broken copy and the broken extraction share the same file and cleanup, and the test name should then cover both. After the first saveZip I assert the archive is absent straight away. Then I reset the static isLagExit field to false through ReflectionHelpers, because saveZip probably skips its work once that flag has been set. I point the manager back at the real app context and save again, which should give a whole archive.

To make extraction fail in a predictable way, I create a directory called README.txt inside a "blocked" folder. Writing that entry as a file should then throw. This assumes the language archive contains a README.txt entry, which still needs a look. I assert that unzipTwo throws IOException and, at the end, that the archive no longer exists. If VoiceManager does not already delete the archive when extraction fails, this test will expose it.